UpdateApplicationDialog has some small clutter. In createDirectory, a local variable is declared only to hold the absolute path just before it is returned. The two progress-percentage lines also carry an explicit float cast on the divisor that does nothing. The goal is to tidy these spots so the code is easier to read, while the directory it creates, the path it returns and the progress text it shows stay exactly the same.

Right now createDirectory declares mPath at the top, resolves canonical paths inside a try block, runs mkdirs when the file does not exist, then assigns file.getAbsolutePath() to mPath and returns it. mPath is never read anywhere else, so I can drop it and return getAbsolutePath() directly. The canonical-path check and the mkdirs call stay as they are. In downloadResource, both progress strings compute (int)((loadedCount * 100.0f)/(float)paths.size()). The numerator is already a float, so the int from paths.size() gets promoted anyway, and the explicit cast changes nothing. Removing it keeps the float division and the truncating int cast, so the percentage cannot change. The same cleanup is going on in other classes, such as getScale and getFileFreeSize in SplashActivity and ImageService, so this keeps the style consistent.

One edge case is worth checking: if paths.size() were zero, float division would yield infinity or NaN either way. The guard loadedCount<paths.size() only covers the first progress line, and the second one still needs a look. Either way, the behaviour is the same before and after. A test should confirm that createDirectory still returns the absolute path of the created directory, and that the progress text for a known loadedCount and paths.size() matches the current output, for example 1 of 3 giving 33%.